In the handler of DataSyncTask, one local variable holds the download "Summary" string for the error, progress and success messages, yet it is named as if it only ever carried error text. Readers of the progress and success branches are misled. The variable should have a name that fits all three uses, with no change in behaviour.

In the message switch, the MSG_DOWN_ERR case declares DownErrSummary and passes it to onDown_Err. The MSG_DOWN_PROGRESS and MSG_DOWN_SUCC cases then reuse that same variable. Java switch cases share one scope, so they can reuse it, but they pass it to onDown_Progress and onDown_Succ. The name suggests error data where there is none. That hurts anyone reading or changing the success path.

I considered declaring a separate local in each case. That works, but it would break the way the file already shares one declared variable across the download cases, and it adds lines for no gain. A plain rename to DownSummary keeps the structure exactly as it is and makes the name honest. The declaration stays in the MSG_DOWN_ERR case, so the later cases still compile against it. Every read of "Summary" and each callback argument stays the same, and the variable is local, so nothing outside the method needs to change. There is no behaviour to test beyond it compiling. A sanity check would confirm that the same summary string still reaches all three callbacks.